The emoji list loader no longer builds against the emoji library type as it is now exposed, because that type has to be referenced under a different name and the loader still relies on named constructor arguments and defaults. It should compile again and behave as before: an empty library at start, a library built from the user's sets, and an empty library for the new owner on account switch.

Right now `EmojiListLoader` imports `Library` as a nested type of `EmojiListRepository`. It builds it with named arguments (`owner`, `customEmoji`, `sets`) and leans on defaults: `Library()` seeds `libraryMutable`, and `Library(owner = pubkey)` replaces the library when the account changes. The type is now only reachable as `EmojiListRepository$Library`, an unclear backtick name. Its constructor apparently takes three positional parameters with no defaults. So the old import, the named arguments and the empty calls all break. I'll import it under that name aliased back to `Library`, so `library: StateFlow<Library>` and everything else in the file keep their spelling. I could add a factory with defaults next to the type instead, but keeping the fix inside this file is less invasive.

Positional arguments lose the labels, so the order has to be owner, emoji, sets. Getting `ctx.emoji` and `groups + orderedForAuthors` the wrong way round would be easy. The empty lists are passed as `emptyList<Any?>()`, which probably matches how the constructor's list parameters are typed. The initial owner must stay the empty string, because the account-switch guard checks `currentOwner.isNotEmpty()`. The `EmojiSet` import is still the nested form. Other code now names `EmojiListRepository$EmojiSet`, so that import probably needs a look too. A test should pin down three things: the initial library has an empty owner and empty lists, the built library puts pubkey, emoji and sets in the right fields, and a switch publishes an empty library owned by the new pubkey.